The map screen fails silently when setting up the map or placing the marker goes wrong, for example when a place coordinate isn't a valid number. The user is left with a bare map and no clue why. A short connection-error message should appear so the failure is visible.

Right now the map setup in the Map activity sits in a try block. That block loads the map, parses PLACE_LAT and PLACE_LONG with Double.parseDouble, adds the marker and moves the camera. The catch on Exception is empty. Any failure, such as a malformed coordinate or a map that doesn't load, drops the marker and the camera move without telling the user anything. The simplest fix that fits this structure is to report the failure inside that catch. I don't want to validate each step separately. I'll show a short Toast with the existing R.string.ConnError resource, which keeps the message consistent with other connection failures and needs no new string.

There is one oddity. The Toast context is the field named Activity, and that name shadows the class name. I need to confirm that the field holds this activity. I'll also update the comment above the block so it mentions the error shown. A test should feed a non-numeric coordinate and check that the toast appears and the activity doesn't crash.